The background music never plays and the phone never vibrates, even when the "Nhạc nền" and "Rung" settings are on. Turning music on should start a looping track, and vibration should fire on the events that call it when enabled. Today both settings are toggles that do nothing.

In BaseInfo, startBkgAudio and Vibrate are empty bodies. Callers already use them: probably at startup for the music, and on my turn at the table for vibration. Nothing the player hears or feels follows the isNhacNen and isRung flags. The fix belongs in these two methods, so every caller benefits without being touched. startBkgAudio should check isNhacNen, that media_bg_music is non-null (loading may not be done yet), and that it is not already playing, so a second call does not restart the track. It then sets looping and plays. Vibrate checks isRung and calls Gdx.input.vibrate(100), which needs the Gdx import.

The settings dialog also has to react when the toggle changes, not only on the next start. Turning it on calls startBkgAudio, and turning it off pauses the music if it is loaded. Tests should pin down several things. The music is playing and looping after sign-in. It stops and resumes with the toggle, and stays silent on a restart once the setting is saved as off. Finally, my turn vibrates for 100 ms only when isRung is true.